On the return-goods screen, the second carriage/freight lookup (loadCarriageInfo) fails silently. If the response is unsuccessful, cannot be parsed, or the request errors, the user gets no message and the screen never gets the update it would get on success. The first lookup already handles this by showing the fallback freight view, a "获取运费信息失败" toast, and signalling the handler. The second lookup should recover the same way, while still triggering its own update path.

In the first carriage request, every failure branch calls showCarriageUnavailable(). That hides freightEd, shows freightTv, toasts "获取运费信息失败" and sends message 1 to updateHandler, which is the same message that request sends on success. loadCarriageInfo is different. On success it sends message 2. But its non-success branch does nothing, its catch only catches JSONException and just prints the stack, and onFailure and onErrorCode are empty. So a failed lookup leaves the freight UI as it was, and whatever handler case 2 does never runs. An exception other than JSONException thrown while handling the response also goes uncaught there.

I want to reuse the same helper rather than copy its body. The catch is the hardcoded message 1. Sending 1 from the second lookup would probably run the wrong handler branch. So the helper takes the message code. The existing call sites pass 1, so their behaviour stays the same, and loadCarriageInfo passes 2 in its else branch, its catch, onFailure and onErrorCode. I'm widening that catch to Exception to match the first request. In onErrorCode I'm not adding the ApiClient handleErrorCode call the first request makes, so that path only gains the fallback. A test should check that each failure path of loadCarriageInfo ends with freightTv visible, the toast shown and message 2 delivered, and that the first request still delivers message 1.